When a hot patch file lists several methods and one of them is refused, for example because it uses an instruction the loader doesn't know or its class has no IMoss field, the methods listed before it have already been registered and their classes' guards switched on. The app then runs half a patch that was reported as failed. Loading a file should be all or nothing: if any method is refused, none of that file's methods should take effect, and the guarded code should behave as if the file had never been loaded.

Right now `MossLoader.load` handles one method at a time. It resolves the owner class, builds the `MethodInfo` and prepares its instructions. Then, still inside the same iteration, it puts the info into `ExecutorRegistry` and calls `handleOf(owner)`. That call finds the class's static `IMoss` field, installs a `ClassMoss` in it and records the field in `patchedFields` if none is there yet, and returns the handle the id is added to. If method two then throws, method one is already live. It may be an unknown op that is probably caught during building or `prepare`, or the `IllegalArgumentException` for a missing `IMoss` field. Nothing undoes it.

I'd rather not roll back after a failure. Undoing means removing registry entries, taking ids back out of the handle, and restoring fields only if this load was the one that set them. That is easy to get wrong when another file already owns the handle. It's simpler to do every check that can fail first and register only afterwards. So the first loop builds, prepares and collects each owner, id and info. The `IMoss` field lookup has to happen in that loop too, because a missing field is a refusal, but it mustn't write the field. I'll split the field search into its own `mossField` helper that only finds the field and makes it accessible. `handleOf` then reuses it for the part that writes. A second loop does the registry puts and `handleOf` calls. By then the field is known to exist and is accessible, so that loop shouldn't fail partway. Several methods on the same owner still share one handle, because `handleOf` returns the existing `ClassMoss`.

The test publishes a file whose first method makes `inlineMethodProxy1` return a text and whose second uses an unknown instruction. It should pin down two things: the load is reported as failed, and `inlineMethodProxy1` does not return that text. The test helper that builds signed jars needs a variant that takes another moss.json template.